The internal objects that hold shared composable lambdas, such as the update and later labels in the soft-update dialog and the labels in the news feed screen, carry a trailing "Kt" suffix that makes them read like file facades. They should be named plainly so the code is easier to read, with no change in behaviour.

In SoftUpdatePromptHost, the confirm button takes its content from ComposableSingletonsSoftUpdatePromptHostKt.updateButtonLabel and the dismiss TextButton from ComposableSingletonsSoftUpdatePromptHostKt.laterButtonLabel. That object is a hand-written internal object whose lambdas are built once and shared by every caller. The "Kt" suffix is unclear here: it suggests a file-level facade rather than an object, and it could probably be confused with other class names in the build. I am renaming the object to drop the suffix and updating every reference. A typealias or a forwarding object under the old name would avoid touching the call sites, but it would keep the confusing name alive, so I am not adding one.

The NewsFeedScreen singletons object gets the same rename. Its references in the exit dialog, the empty and loading-more list items, the pending-news card and the play/stop video button all need updating. Because the objects are internal, any remaining references sit in this module, and I still need to search for stragglers. Behaviour stays identical. The build must compile, and a UI test should check that the dialog buttons and feed labels still render.